Null-safe value comparisons in equals methods are spread across two unrelated-sounding helpers, MediaChecks.valuesEqual and NativeBridge.valuesEqual. Neither name says what it does, and both live in classes about other concerns. All equality checks, including UpdateArgs.equals, should go through one clearly named shared helper.

UpdateArgs.equals compares newApkUrl, newVersionName and changelog through MediaChecks.valuesEqual. Other classes do the same job through NativeBridge.valuesEqual, for example ClosedWithCause, InstallationId, SessionData and the settings fragments. The comments in CategoryGroupsFragment rely on it being null-tolerant: it compares a nullable Boolean rather than unboxing it. So there are two entry points with the same semantics in classes whose names suggest media checks or native interop. That is misleading and makes it hard to know which one to use.

I am moving every caller to Equality.areEqual, with UpdateArgs switching its three nested checks. The control flow stays exactly as it is, so equals returns true only when all three fields match. Equality.areEqual needs to keep the null-safe contract, meaning two nulls are equal and one null is unequal. A test should pin down that UpdateArgs objects that are identical or share null fields compare equal, and that any single differing field makes them unequal. Whether the old helpers can go once no callers remain still needs a look.